In the drag-and-drop image game, the correct and wrong answer sounds stop working after the player leaves the game and comes back, for example by going to the home screen and returning. On a real device the sounds stay silent from then on. The two MediaPlayer objects are also never freed, either when the activity closes or when a sound fails to load, so audio resources leak. The sounds should play normally after the game returns from the background, and the players should be freed when the game closes or when loading fails.

Right now onPause and onStop in DragnDropGameActivity call pause() on correctPlayer and wrongPlayer whenever they are non-null. A freshly prepared player that has never started does not allow pause(). On a device that call moves it into the error state, and the next start() then does nothing. So going to the background before any answer sound has played silences both sounds for the rest of the session. The fix is to pause a player only when isPlaying() is true. I keep pause() rather than stop(), because a stopped player would need prepare() again before start(), and the existing comment already explains that.

Release is the second gap. When prepare() throws IOException, the catch blocks only null the field. I release the player there first, so the half-built MediaPlayer does not hold native resources. onDestroy currently detaches the ad banner and destroys the ad helper, but it never touches the players. I release both there and set them to null. That way, a delayed answer callback that fires after destruction is skipped by the existing null checks, instead of calling into a released player. I put this before adHelper.destroy(), after the banner is removed.

ImageMatchingGameActivity has the same pattern in Kotlin, so it gets the same treatment: the isPlaying guard on pause, release in the catch blocks, and release then null in onDestroy. Tests need the activity controller to drive the lifecycle, so the shared test helper gains a launch method that returns the controller. For drag and drop, a test should make the shadow player emulate invalid-state errors, run pause, stop, restart, start and resume, then drop the correct word. It should check that the correct sound reaches playback-completed. The image-matching test should check that the wrong sound starts after the same round trip, and that both players end in the END state after destroy.